The text fields on the network settings screen (array name, controller A and B names, DNS suffix, DNS IPs, NTP server) don't behave as normal text inputs once their values are loaded. Typing into them is unreliable. They should accept ordinary text with suggestions turned off, so users can edit the configuration.

After IDANetworkSettings loads the saved config, it calls setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on six fields. That value is only a variation flag. It has no input class, so the TYPE_MASK_CLASS bits end up zero and the field is no longer a text field. The soft keyboard then may not treat it as text input. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in each of those calls. I prefer that over dropping the calls, because suppressing suggestions on hostnames and IPs is still wanted. The other fields, such as the management, KVM and gateway IPs, aren't touched here. They probably keep whatever their layout declares, which is worth a look.

The test in NetworkSettingsTest should reopen the screen with carried values. For each of the six fields, it should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check fails today and pins the class down without depending on the exact variation flags.